The player activity's picture-in-picture and layout code uses throwaway local names such as pip1/pip2/pip3, icon1/icon2/icon3, btn and pp. Because of them, a reader cannot tell which pending intent and icon belong to the previous, toggle or next action without tracing the request codes and drawables. It also hides that btn holds layout parameters and that pp is a brightness level. I want these locals to say what they hold, matching the naming being adopted in the network player activity. Behaviour must not change, so that later edits to the PiP actions are less error-prone.

This activity builds the same three picture-in-picture remote actions in two places. One is the branch that enters PiP once the device reports FEATURE_PICTURE_IN_PICTURE. The other is the refresh path that runs while isInPictureInPictureMode is true, and there only on SDK levels up to TIRAMISU. Both create broadcast PendingIntents with request codes 1, 2 and 3 for the actions "4", "3" and "5". They pair those intents with the previous, pause-or-play and next icons and add RemoteActions titled "Previous", "Toggle" and "Next". The numbered names pip1..pip3 and icon1..icon3 carry no meaning. The only way to see that pip2 is the toggle intent is to match it against the RemoteAction it feeds. In the refresh path the toggle icon switches between exo_icon_pause and exo_icon_play depending on videoService's isPlaying. A name like icon2 gives no hint of that.

I rename them to prevIntent, toggleIntent and nextIntent, and to prevIcon, toggleIcon and nextIcon. These match the action titles already in the code. The network player activity is getting the same prevIntent/toggleIntent names, so the two activities read alike. I considered pulling the repeated action-building into a shared helper, since the two blocks are nearly identical. That would be a structural change, though. The two blocks also differ: the entry path always uses ic_pause, while the refresh path picks pause or play, and they pass different context expressions. I keep this step a pure rename so it is easy to review and cannot change what the system PiP window shows.

Two smaller spots get the same treatment. In the window-insets listener, the value built from btnUnlock's ConstraintLayout.LayoutParams with the system window insets as margins is called btn. That reads as if it were the button itself, so I call it params. In the brightness update, pp holds the screen brightness scaled by 100 and truncated to an int. It feeds seekbarBrightness.progress and tvBrightness.text, so level describes it better.

The edge cases are about preserving what is there, not adding behaviour. Request codes, action strings, icons, titles and content descriptions all stay as they are. The SDK check on the refresh path stays. The Rational built from the current video track's width and height stays too, even though a zero height looks questionable. That is outside this rename. Each renamed local is scoped inside its own block, so the new names cannot shadow or clash with anything. The prev/toggle/next names are repeated in both PiP blocks, but those blocks are separate scopes. I need to be careful that every use of each old name is replaced, including inside the RemoteAction constructor calls. A missed one would fail to compile rather than misbehave.

Nothing else in this file depends on these locals, since they are all block-scoped. The parallel renames in the network player activity (seekTime/totalTime, abRepeatOn, the receiver's context parameter, BIND_AUTO_CREATE instead of 1) belong to the same cleanup. They do not affect this file.

No test should need to change. A check worth running confirms that the PiP actions still appear in previous, toggle, next order and still fire the "4", "3" and "5" broadcasts. The toggle icon in the refresh path should still follow the playing state. The unlock button's margins should still track the insets. The brightness seekbar and label should still show the same integer value. A successful build is the main guard here, because any missed reference to an old name would stop compilation.